Every activity that looks up a view through `getView` has to cast the result by hand, as in `(TextView) getView(...)` or `(Button) getView(...)`. That makes the quiz, instant-answer, book-scan, course and player screens noisy, and it hides the view types in repeated casts. The lookup should return the type the caller asks for, with no cast at each call site. Screen behaviour should not change.

Right now `getView` returns a plain view. In `setthisQuestion`, the question-number and question `TextView`s and the three choice `Button`s are each cast explicitly, and the other activities do the same thing. I plan to make the lookup generic, so its return type is inferred from the assignment target. Each call site then loses its cast. The base `getView` probably needs that generic signature in the shared parent, and I still need to check where it is declared. I prefer this to `findViewById` plus casts, or to a typed helper per widget, because one signature change fixes every screen. While I'm working in these files I'll also drop other redundant casts: the `(ImageView)` cast on `iv1` passed to Picasso's `into`, since `iv1` is already typed, and `.toString()` on `Ans[0]`, which is already a `String`.

The runtime behaviour is unchanged. A mismatched id still throws `ClassCastException` at the assignment, just without a visible cast there. Inference needs a target type, so any call where the result is passed straight into a method argument may still need an explicit type. The main check is that the whole project compiles with no cast left behind. Beyond that, the question and choice text, and hiding a button whose choice is empty, should behave exactly as before.